Several fragment factory methods have parameter names that don't match what the value actually is. CheckDetailsSKFM's newInstance takes a generic "str" that is really the record id. Callers have to read the Javadoc to learn that. The names should say what the arguments mean, and the docs should agree with them.

In CheckDetailsSKFM, newInstance accepts "str" as its first argument and stores it under the "TITLE" key. The fragment later reads that key back as the record id, and a null or empty value opens a blank form for a new inspection. The Javadoc has to say "the first argument" because the name tells the caller nothing. The sibling fragments CheckDetailsBZFM and CheckDetailsDFFM have the same mismatch, with a parameter called "title". Elsewhere the names are swapped the other way: in CheckDetailAddFM, "id" is really the title. I'm renaming the parameter to "id" and updating the comment to refer to it by name.

I'm keeping the "TITLE" bundle key. onCreate reads it back, and renaming the key would mean editing every reader, which is more risk than a cosmetic cleanup is worth. Java callers pass arguments by position, so call sites need no change and behaviour stays the same. Still, a quick check that the existing save/load tests pass is enough, since nothing functional moves.